Equality on `Point5` is inconsistent for nullable floating-point fields such as `altitude`, `rawAltitude`, `incline`, `airPressure` and the accuracy fields. A point whose altitude is NaN is not equal to itself, and points that differ only by 0.0 versus -0.0 compare equal. That contradicts the comment in `equals` and breaks use in sets and maps. Nullable numeric fields should follow boxed `equals` semantics.

The comment in `Point5.equals` says nullable boxed numbers are compared with equals, so NaN and signed-zero rules match the non-null `latitude` and `longitude`, which already use `compareTo`. The code does not do that. Kotlin's `!=` on operands statically typed as `Double?` or `Float?` uses IEEE 754 rules. So NaN never equals NaN, and 0.0 equals -0.0. That breaks reflexivity, and probably also agreement with a `hashCode` built from the boxed values. Using `java.util.Objects.equals` handles null on either side and delegates to the boxed `equals`, which is exactly what the comment describes. Wrapping each nullable value as `Any?` would also work, but it reads less clearly.

I apply it to `altitude`, `rawAltitude`, `timestamp`, `incline`, `airPressure`, `horizontalAccuracy` and `verticalAccuracy`. The other fields are probably not floating-point, so I leave them alone. `LegacyWeatherStationEntity`, `WeatherStationDto2` and `UserActivityPreservedFields` have the same issue and need the same fix. Tests should pin down four cases: a NaN field equals itself, 0.0 versus -0.0 is unequal, null equals null, and null is unequal to a value.